The image atlas viewer is harder to read than it should be. The field that holds the page currently shown is named as if it were only the page the user entered on, even though it changes on every swipe. The pager and image-loading callbacks also use meaningless parameter names like arg0 and arg1. I want the names to say what they actually hold, so the page-tracking and loading code can be followed without checking the listener interfaces. Behaviour must stay exactly the same.

In ImageAtlasSeeActivity, the field comeInPosition already carries a doc comment saying it tracks the page currently shown and is updated on every page change. PageChangeListener.onPageSelected assigns the selected index to it and writes (comeInPosition + 1) + "/" + totalNumber into mCount. So the name describes only the entry index, while the comment and the code describe the current page. The listener's three overrides and the four image-loading callbacks take arg0, arg1, arg2, which hide what each value is.

I'll rename the field to currentPosition, which fits its comment. I'll rename the callback parameters to what ViewPager.OnPageChangeListener and the image-loading listener pass in: state; position, positionOffset and positionOffsetPixels; and imageUri, view, failReason and loadedImage. I'm choosing renames over a new helper or a restructured listener because nothing is wrong with how things behave. Only the names are misleading. The loading callbacks still call updateLoadingView with -1, 0 or 1 and the holder, exactly as they do now. The +1 for the 1-based counter stays, along with its comment.

The field is private, but comeInPosition may be read elsewhere in this file, for example where the pager's starting item is set from an intent extra or in save or share handlers. I need to search the whole file and rename every use, or it won't compile. Parameter names don't affect override matching, so the signatures stay compatible. No new test is needed. Any existing check that swiping updates the counter to position + 1 of totalNumber should still pass unchanged.